The transport callback interface no longer matches the code around it. Connection classes, the HTTP client and the config updater call callback and transport methods that do not exist, so the build breaks. The interface should name what the platform actually supplies: network type, signal strength, a connectivity check, error reporting and wake-lock handling. Then every caller and implementer agrees and compiles.

Right now `TransportCallbacks` declares `getIpVersion`, `getPriority`, `setEnabled`, `setMode`, `getAttachment` and `setAttachment`. The callers around it use other names. `HttpClient` calls `obtainContext` and `release`. `DualUdpConnection` calls `onStatus(1)`. `DualSocketConnection` calls `setMode(2)`. `ConfigUpdater` calls `getNetworkType()` on the `TcpTransport` itself. Only `setMode(2)` lines up.

I will rename the interface methods after what the platform provides: `getNetworkType`, `getRssi`, `isNetworkConnected(boolean)`, `onNetworkError(int)`, `acquireWakeLock` and `releaseWakeLock(Object)`. The callers will then report codes 1 and 2 through `onNetworkError`, and `HttpClient` will pair acquire with release. I will keep `TcpTransport`'s own `getIpVersion`/`getPriority` and point `ConfigUpdater` at `getIpVersion`, so the transport's surface does not grow a duplicate `getNetworkType`.

The null-callback fallbacks of 6 and 0 stay. The `enabled` pass-through still has no null guard, so it still needs `setCallbacks` first. `HttpClient` keeps its non-null-context check and clears the context after release, so the lock is released only once. Every class that implements the interface probably needs renaming too, and that still needs a look.

Tests should pin down four things:
- the fallbacks apply when no callbacks are set;
- each wrapper delegates to the right callback;
- each acquire gets exactly one release;
- error codes 1 and 2 are delivered.